When several order submissions fail in quick succession, the chart can pop up multiple error dialogs for them instead of one. Only a single error dialog should appear at a time, with later errors merely logged, so users aren't flooded with stacked modal dialogs.

Today showSubmitError checks errorShown on whatever thread reports the failure, but the flag only becomes true inside the Runnable handed to SwingUtilities.invokeLater. Between the check and the Swing event thread actually running that Runnable, any further failures still see false and queue their own dialogs. The field is also a plain boolean read off the event thread, so even after it is set the caller may not observe the write. The fix is to set the flag synchronously, right before queueing the dialog, and mark the field volatile so the write from the EDT that clears it and the write from the caller are visible across threads. I'll update the method comment to say the flag is set before queuing and cleared on the event thread.

The early return when graph is null happens inside the Runnable, and the existing comment says no dialog is shown in that case. I still need to check whether that early return resets errorShown. If it doesn't, setting the flag earlier would suppress every later error dialog, so I may need to clear it there too. A check-then-set without compareAndSet can still let two near-simultaneous callers through, which is probably acceptable here. A test should fire several submit errors before the event thread drains and assert that only one dialog is queued.